The click listener that opens the driver detail screen calls the fragment and adapter APIs through unclear one-letter names (holder.f(), g().a(), transaction.a(...)) and the type androidx.fragment.app.E. These do not say what they do and will not line up with the real AndroidX library. The goal is to use the real AndroidX names while keeping the current behaviour: same animation, same container, same back stack.

Right now onClick sets DriverDetailFragment.mode to "bit" and stores holder.f() in AuctionAdapter.pendingCount. It then casts v.getContext() to androidx.fragment.app.j and calls g().a() to get a transaction of type E. On that transaction it calls a(...) four times with different arguments, then logs the count. Since every step uses the same name a, the only way to tell them apart is by their arguments. That is the root problem: the code cannot be read as written, and it cannot be checked against the library. From the argument shapes I read them as setCustomAnimations, add (the call is a, not b, so it adds and does not replace), addToBackStack(null) and commit. I read f() as getAdapterPosition(), g() as getSupportFragmentManager() and the cast type as FragmentActivity, and I'll update the comment about the cast to match.

I'll change only the names and keep this listener using add rather than replace. The sibling listeners that call b use replace, and turning this one into a replace would change the back navigation. Those other listeners, and the LoadsFragment static fields that were renamed, get the same treatment, so I need to check that every call site compiles. A test should check that one click leaves one detail fragment in frame_layout_content, with a back-stack entry, and that pendingCount equals the adapter position.